The "buy this issue" dialog over a magazine article has no static way to wait until the reader's library snapshot is valid, which it needs before deciding access. With the issue not in the library, it should show the buy prompt and request a magazines sync.

SubscriptionUtil has the abstract getLibrarySnapshot and an instance-level getLibrarySnapshotFuture. The no-access dialog probably wants a static, account-keyed future that completes once the snapshot is valid, and nothing offers one today. I plan to add a static method that looks up the injected SubscriptionUtil through NSInject. It calls getLibrarySnapshotFuture(false) and maps the result to null on a direct executor, so callers get only the completion signal. A static helper avoids adding a new abstract method that every subclass would have to implement. The account argument is not used, because the future tracks the current account's snapshot. I say so in the doc comment rather than pretending it is keyed by account. I use fully qualified names for NSInject and MoreExecutors; the Futures and ListenableFuture imports still need a look.

A Robolectric test should build the dialog through MagazineNoAccessDialog.instantiate in a plain FragmentActivity with a signed-in reader and an issue they do not own. After the main looper idles, it should pin down four things: the dialog is VISIBLE, the header reads "Buy this issue to read it", the primary button reads "Buy", and a started service carries the "syncMyMagazines" action. It should clear NSInject's provider maps afterwards.